The fragments import ApiCallback, OptionItem and a context-compat helper from several inconsistent packages (callbacks, callback, apicall, menu, compat, app.compat). That scatter is hard to maintain and error-prone. The aim is for every fragment to reference one canonical package per type, and to use the standard AndroidX ContextCompat for permission and color checks.

In this message board fragment, ApiCallback comes from callbacks and the permission checks go through compat.ContextCompatHelper. Other fragments pull the same names from callback, apicall or app.network. Some also take OptionItem from menu or app.options and switch on item.type or item.key. The storage check here runs only when Build.VERSION.SDK_INT is below TIRAMISU. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on requireActivity(). I want to keep that behavior exactly and change only where the symbols come from. ApiCallback will come from network, and the checks will use androidx.core.content.ContextCompat. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same grant int, so the comparisons stay valid.

The same move applies to the gallery, attachment, logbook, thread and profile fragments. That includes getColor in the thread fragment and the switch from item.type or item.key to item.action. I still need to check other users of the old packages and whether the old helper can go. A test should confirm that below API 33 a denied read or write permission is still reported as not granted.